VersionManagerActivity extends an opaque base class `m` and requests its window feature through a single-letter method `c(1)`. That makes the screen hard to read and maintain. It should sit on the standard AndroidX AppCompat activity and call the framework by its real names, with unchanged behavior.

Right now VersionManagerActivity extends `a.a.a.m` and calls `c(1)` in onCreate before setContentView. Nothing in the file explains what those names mean. It then inflates version_manager and wires the theme_back ImageView to VersionCloseListener. The other activities in the package, such as RandomNumberToolActivity, PhoneToolActivity and PermissionActivity, are moving to androidx.appcompat.app.AppCompatActivity. MainActivity and rspActivity go through RandomListenerNoop, which is itself just an AppCompatActivity. So this screen should follow the same pattern rather than keep its own base.

The feature request has to stay before setContentView, or the window feature won't apply. I'm mapping `c(1)` to supportRequestWindowFeature(1) and keeping the literal 1, because that is what the sibling activities do. MainActivity uses Window.FEATURE_NO_TITLE instead. The layout, back-button binding and listener stay as they are. I still need to check that VersionCloseListener accepts an AppCompatActivity. A test should launch the screen, confirm it shows without a title bar, and confirm the back button closes it.